In `saveVCard`, the writer for the vCard file is held in a variable named `oSW`. The name is cryptic and hard to read next to the other cleanup in the project. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now `saveVCard` declares an `OutputStreamWriter` called `oSW` and sets it to null. It builds the filename from `SharedData.EXTERNAL_DIR` plus the name and ".vcf". It then opens a `FileOutputStream`, writes and flushes the vCard text, and closes the writer in the `finally` block if it is non-null. `oSW` is just an abbreviation of the type, so the reader has to decode it. The method has only one writer, so `writer` says all that is needed.

This is a rename only. I won't touch the charset, the overwrite behaviour, the catch path that finishes without animation, or the close handling, even though the comments point them out. Mixing those in would blur a purely cosmetic change. Every use has to move together: the declaration, the assignment, the write, the flush, the null check and the close. The compiler will catch any I miss. No new test is needed; existing behaviour around saving and closing should stay unchanged.